The "my sponsors" list screen has no test covering deletion of an uncertified sponsor. Today only the authorize flow is checked. I want a test showing that a user can tap delete on an uncertified sponsor and confirm it in the dialog, after which the row is gone. Tapping delete must not navigate anywhere. This guards a destructive action that users rely on.

The existing test in MySponsorListTest sets up the fake server with StandIn.server(), logs in, saves a sponsor and opens MySponsorListActivity. It then checks that the authorize action starts AuthSponsorActivity. Nothing exercises the delete path. I'll follow the same setup: log in as 13900000192, save one sponsor with that tel, and build the activity with an empty sponsorIds list. I'll then wait on notCertifiedRecycler until its adapter exists and holds exactly one row. Waiting on the adapter count rather than asserting right away matters, because the list probably loads asynchronously.

Then I click deleteTv on row 0 via StandIn.row. Delete should ask for confirmation before acting, so I assert that getNextStartedActivity is null. That way a regression that opens a screen instead of a dialog would show up. Next I take the dialog with ShadowDialog.getLatestDialog(), which needs the Robolectric shadows import, and click its positive button. Finally I wait for the item count to reach zero. This pins down both the confirm step and the row's removal from the list's adapter. No production code needs to change.